Saving several downloaded songs, "my songs" entries, or locally scanned songs keeps only the last one. Each new entity comes in with an id of 0 and overwrites the row stored before it. Every song saved should be kept as its own row.

Both bindValues overloads in DownSongDao call bindLong(1, entity.getId()) with no condition. The id is a primitive long, and a new entity defaults to 0. So every fresh DownSong is written with key 0 instead of letting SQLite assign one. The existing comment even states that 0 is stored as key 0, not treated as unset. Each save then lands on the same key, and probably replaces the earlier row, so only the last song survives. MySongDao and LocalSongDao bind the id the same way and need the same fix.

I'll treat 0 as "no id yet" and leave parameter 1 unbound, so it stays NULL after clearBindings and SQLite hands out the next key. Making the id a boxed Long would work too, but that touches the entities and every caller. The catch is that a row can never deliberately be stored with id 0. I'll change both overloads together so their bind indices stay in step, and rewrite the comment. A test should save two songs of each kind, including through the local scan, and check that both are still there.